In the image upload service, the variable that holds the upload's file name is called `subFolder`, yet it holds a bare file name and not a folder. The name misleads anyone reading or changing the multipart upload code. It should describe what it actually holds, with upload behaviour left exactly as it is.

When the upload request is built, the code takes `filePathNew`, keeps everything after the last "/" (or the whole string if there is no "/"), and passes that as the filename of the "uploaded_file" form part. The comment already says this, so "/a/b/img_1.jpg" becomes "img_1.jpg". Calling that value `subFolder` suggests a directory component, which is wrong and invites someone to "fix" the substring logic. Renaming it to `fileName` makes the name match the comment and the form part's filename argument. I'm doing the same kind of naming cleanup elsewhere: `from` and `decimalFormat` become `dateFormat`, and loop variables called `hora` that really count minutes or seconds get accurate names.

This is purely a rename of a local value with one use. The substring expression, the form field name and the request stay the same, so the behaviour doesn't change. The only other thing to confirm is that no other reference to `subFolder` exists in that scope. A test, if one is wanted, should pin down that the multipart filename for a path with slashes is its last segment, and that a path without "/" is used whole.